The callback that handles paging results for the online expression list is hard to read. Its parameters and locals carry meaningless names such as paramApiResponse, paramInt and localObject. It has redundant parentheses and a throwaway Handler variable used only to send one message. The same style runs through the sibling listeners and callbacks of the online screen. I want these classes to read like hand-written code with descriptive names, so future fixes to loading and paging are easier. Behaviour must stay exactly as it is.

OnlineLoadCallback does three things. On error it clears activity.loading, stops the list's load-more spinner and sends message 1 to the activity handler. On success it casts response.items to a List. If the list is non-empty it appends the items to activity.expressions, notifies the adapter and increments activity.page. If nothing loaded it shows the "no more" toast. Either way it then stops load-more and sends message 1. The logic is fine. The names are the only problem.

I'll rename the constructor argument to activity, the onError arguments to error and info, and the response and list to response and items. I'll write the page increment as page + 1 and drop the extra parentheses. I'll also call activity.handler.sendEmptyMessage(1) directly instead of going through a local, which makes the android.os.Handler import unused, so it goes. I'm keeping the redundant null check on items even though response.items was already checked. Removing it is a logic change, and this pass should be purely cosmetic.

The same renaming belongs in the sibling classes: ExpDownloadCallback, OnlineHandler, OnlineQueryListener and the small runnables and listeners. In those, the varargs new Object[]{...} and new Handler[]{...} arrays and Integer.valueOf wrappers around getString and execute can become plain arguments. There is nothing new to test. Existing behaviour should be checked to be unchanged: the page counter advances only on a non-empty result, the toast appears on an empty result, and message 1 is sent on every path.